The CAD config screen (CadConfigFragment, route /app/CAD_CONFIG) cannot get a data binding for its layout, fragment_cad_config. The app's data-binding mapper has no entry for that layout or its "layout/fragment_cad_config_0" tag, so binding the fragment's view does not produce the binding class the fragment expects. Inflating or binding fragment_cad_config should return a ListItemBinding whose views match the layout: the DWG button, the DXF and start buttons, and the version list. A view with the wrong tag should fail with a clear message. Until this works, the screen cannot be shown.

Today the mapper knows a long run of layouts. Each has a private int id, is registered in LAYOUT_INDICES under its resource id, and is handled in one of the internalGetViewDataBindingN switches. Each case checks the view's tag string and either builds the matching binding class or throws IllegalArgumentException. A separate KEYS table maps tag strings back to layout ids. fragment_cad_config appears in none of these places, so a lookup for it falls through. That is the whole failure: the binding class exists, but nothing routes to it.

I'll give the layout the next free internal id, 361, and register R.layout.fragment_cad_config to it after the existing final put of 360. I'll add a case to internalGetViewDataBinding7 that returns app.main.ui.databinding.ListItemBinding when the tag is "layout/fragment_cad_config_0". Otherwise it throws in the same style as its neighbours. I'll also add the tag to KEYS next to vm_cad_version. I'm appending the id rather than renumbering the existing constants so that no other layout's id moves. One side effect is that the comment above the last put, which says the table ends with exactly 360 entries matching the initial capacity and highest index, will no longer hold. I'll look at it. I also need to confirm that whatever dispatches internalId to the numbered helper methods actually sends 361 to the seventh one. I haven't traced that routing yet.

Outside the mapper, ListBindingBase2's fields have to match the layout's views, so titleText becomes btnDwg and recyclerView becomes rvVersion. ListItemBinding then uses btnDwg for the tag reset and the marquee setSelected call. CadConfigFragment must import ListBindingBase2 from app.main.ui.databinding. A test should bind a view tagged "layout/fragment_cad_config_0" and check that the result is a ListItemBinding. It should check that a wrong tag throws with the "fragment_cad_config is invalid" message. It should also check that the tag lookup returns R.layout.fragment_cad_config.